When a test taps a notification, it currently gets whichever screen the app started next, not necessarily the screen that notification opens. Any other screen launched in between can be returned instead. Tapping a notification in tests should reliably open exactly the screen that notification targets.

Right now `tap` in the push jobs test fires `notification.contentIntent.send()` and then calls `run.next()`. `next()` waits with `until` for `peekNextStartedActivity()` to be non-null, then takes `getNextStartedActivity()` and opens it. That assumes the notification's launch is the next one queued. If the app already queued another start, or queues one during the wait, the test opens the wrong screen. `next(Class)` repeats the same wait-and-take pair inside its loop, skipping screens of other classes.

I'll pull the wait-and-take into one private helper that both `next` variants call, so the queue-draining logic lives in one place. For the notification case, I'd rather not route through the shared queue at all. I want a helper that derives the tapped intent from the notification itself, probably by reading what its `contentIntent` wraps. The test then hands that intent to `run.open` directly. A test should pin down that tapping returns the notification's own target even when another activity start is already pending.